We have two MD5-to-hex routines that can drift apart. HashUtils.hash has its own hex loop, and when MD5 is missing it prints a stack trace and returns an empty string. SignUtil.sign does the same work separately. We want one MD5 path, and a missing MD5 should fail loudly, not produce a blank hash.

Right now HashUtils.hash gets an MD5 digest and builds the lowercase hex string by hand. It zero-pads single-digit bytes from Integer.toHexString. On NoSuchAlgorithmException it calls printStackTrace and returns an empty string, so callers can quietly get a blank value. SignUtil.sign repeats the MD5 step and uses RequestSigner.toHex for the hex, and it throws IllegalStateException on failure. I'll make HashUtils the single MD5 implementation. It will use RequestSigner.toHex and throw IllegalStateException the way SignUtil already does. SignUtil.sign then just calls HashUtils.hash on the UTF-8 bytes, and its MessageDigest and RequestSigner imports can go.

The hand-rolled loop emits lowercase, zero-padded pairs. Since SignUtil's doc says lowercase hex, RequestSigner.toHex probably matches, but I should check that it pads the same way. A test should pin hash output for known inputs, including the empty array and bytes below 0x10. It should also check that sign still returns the same values.